The date picker dialogs in registration and family-profile editing build a transparent window background from a bare literal 0. That works but hides the intent. The transparent background should be stated plainly so the dialogs stay easy to read and maintain, with no change in look or behaviour.

Today showDatePicker in RegisterActivity builds a DatePickerDialog with the Holo light MinWidth theme. It then sets the window background to a ColorDrawable made from the integer 0. ColorDrawable takes an ARGB int, so 0 means fully transparent black. A reader has to know that to see the intent, and a bare 0 looks like a placeholder or a mistake. ProfileFamilyEditActivity has the same helper with the same literal, so I will update both together, and probably any other copies in the project are worth a look too.

I will use Color.TRANSPARENT from android.graphics.Color, which also equals 0. That means adding the Color import in each file. Runtime behaviour does not change, because the value is the same. I am not pulling the duplicated helper into one shared place, since that is a larger refactor. Testing has little to pin down beyond the dialog still opening with a transparent window background and the chosen date still reaching dateSetListener.